In the store details category popup, the ListView for second-level categories is held in a local variable named `rv_right`. That prefix suggests a RecyclerView, while its sibling is `lv_left` and the layout id is `lv_right`. The name should match its type and its layout id so readers aren't misled. Behaviour must not change.

Where the category popup is built, two ListViews come out of `selectView`. The left one is named `lv_left` and gets a `StoreCategoryLeftAdapter`. The right one is looked up by `R.id.lv_right`, cast to `ListView`, but stored as `rv_right`, and then gets a `StoreCategoryRightAdapter` over `rightList`. Nothing is functionally wrong. The `rv_` prefix just implies a RecyclerView and breaks the pairing with `lv_left`, which invites mistakes when someone edits the popup.

I'm only renaming the local variable to `lv_right`. I'm not touching the view id or the adapter fields. It's a local, so the declaration and the `setAdapter` call on it are probably its only uses in this method, though I'll still check the rest of the method for stray references before compiling. The `rightList` filling from `typeList.get(leftClick).children` stays exactly as it is. There's no behaviour to test. A successful build and a quick check that the right-hand list still fills when the popup opens are enough. This fits the other naming cleanups, like `tipList` and `result`, going in alongside it.